The calendar tests compute the number of leading blank cells before the first day of a month in four separate places, each with the same inline arithmetic on the day of the week. The rule is that weeks start on Monday, but that rule appears nowhere in words, and a change to it would have to be made four times without slipping. I want the rule stated once, with a short explanation, and used by every test that needs it. The tests should check exactly what they check today.

Right now RelapseTest repeats `(x.get(Calendar.DAY_OF_WEEK) + 5) % 7` in four places. The todayCell helper uses it to find today's adapter position. The grid-size test uses it to check the item count and the invisible first cell. The relapse test across months uses it twice. First as the stop condition of a do-while that steps back a month at a time until the result is at most 3. Then again after setting the day of month to 1, to locate the first day's cell. The formula maps Sunday (1) to 6 and Monday (2) to 0, so it encodes a Monday-first week. Nothing in the code says so.

I'll add one private static helper that takes a Calendar set to the first of a month and returns the count, documented as the blanks before that day with Monday-first weeks. Every call site will use it. I'll keep it static so todayCell, which is static, can call it. I'm not going to build the Calendar inside the helper, because the callers differ. Two start from `Calendar.getInstance()` with the day set to 1. The loop works on a `month` Calendar that it moves backwards. I'm also not moving this into app code, since nothing else is changing.

There's one subtle spot. In the do-while, `month` is probably already on day 1 when the loop runs, because the condition only makes sense for the first of a month. The later `month.set(Calendar.DAY_OF_MONTH, 1)` suggests the code doesn't rely on that, so I'll check where `month` is set up and keep the call order as it is. The result is still compared with `> 3`, so the loop behaves the same. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the behaviour.